On a device set to a language with its own digits, such as Burmese, the pick-up time dialog for express sheets shows its time ranges in native digits. The range is also what the app sends as the pick-up start and end. Those values must stay plain ASCII like "09:00", whatever the device locale.

The dialog builds one "HH:00-HH:00" range per two-hour slot from FIRST_HOUR up to LAST_HOUR, for each of the DAYS. It uses String.format without a locale, so the default locale's digits are used. Under Burmese that yields native numerals. The same range string is stored in the ranges list, and probably gets split into the pick-up start and end sent to the express company, which expects "09:00" and "11:00". I pass Locale.ROOT to the format call. That is simpler than building the digits by hand, and it matches what the server wants. The label shown to the user then also uses Western digits, which seems fine for a time-of-day range. Other String.format calls in the project that feed API values probably need the same check.

A Robolectric test under the my-rMM qualifier should open the takeout list and tap "Print express sheet" for a company with isOorder set. It then picks the first time item and asserts that the order gets pickUpStart "09:00" and pickUpEnd "11:00" once sendStatus becomes 4.